The download methods in JcoHelper open FileOutputStreams for the output files but never close them. The stream is left open on success and on failure. On a long-running server this leaks file handles, and the written files can stay locked or not fully released. Separately, the cached text tables used for extended SAPScript text lookup are shared between callers. Concurrent readers move the same row cursor, so lines can be read from the wrong row. Every download should release its files however it ends, and concurrent text lookups should each get consistent lines.

Each download method declares its FileOutputStream as a local inside the try block. That applies to downloadAllMessages, downloadDoktlTexts and its Extended and Html variants, the three-file docu download, and downloadOtrTexts. It writes through the stream, and any failure is caught by a catch of Exception that wraps it in a DownloadException. None of these paths calls close. Because the variable is scoped to the try, a catch or finally block could not reach it even if one existed. So the descriptor is only ever released when the stream is garbage collected.

To fix this I move each stream declaration out of the try, initialise it to null, assign it inside, and close it in a finally block. try-with-resources would be tidier, but the surrounding code uses StringBuffer and raw ArrayList. That suggests an older language level, so I stay with the explicit finally form. Closing has to tolerate a null stream, because the constructor itself can throw. In the multi-file methods the second or third constructor can fail after the first succeeded. A small private static helper, closeStream, handles both cases. It skips null, and it catches IOException from close so a close failure cannot replace the DownloadException already on its way out. That IOException is only logged through loc's warningT when it has a message. The finally calls for each stream are independent, so one failed close does not stop the others. I need to add the java.io.IOException import.

The helper only closes. Whether Properties.store, or whatever the write code uses, flushes correctly before close still needs a look in the bodies I am not changing. Closing after a successful store should be harmless. The existing comment about the docu download opening all three files up front stays true. On a later failure the files remain created, possibly empty, but now they are at least released.

The second problem is in the extended text lookup. The value cached in cache_txt_ext under docClass+name+lang is the JCoTable itself. Building the result list calls setRow(i) and then getString for the two columns. Two threads reading the same cached table interleave their setRow calls, and one of them can pick up the other's row. Copying the rows into an immutable list before caching would change what the cache stores and touch the put path. Instead I synchronize on result_tab around the loop and update the comment to say readers take the table's lock while moving the cursor. This relies on every reader of cached tables going through this loop. Any other code that moves the cursor on these cached instances would need the same lock, and that still needs checking. The fetch-and-put step stays unsynchronized. Two threads may both call the function module and both put, but each then iterates its own or the cached table under a lock, so the results stay correct.

Tests should pin down that after each download method returns, whether normally or by DownloadException, the output file can be deleted or reopened. That is best checked where file locks are visible, or by counting open descriptors. Tests should also cover a case where a later stream's constructor fails, for example a directory passed as the second file. There the earlier stream must still be closed, and the exception must still be the wrapped DownloadException.

For the text cache, a test with many threads reading the same key should check that every returned list has its lines in order with the correct column values and line numbers from 1 upward.